Some tests let the app run by idling the main looper in fixed 20 ms steps for as long as a real-time deadline lasts, with no pause between steps. The looper's clock can therefore run far ahead of the wall clock that real background work and the backend follow. The scan test's crop flow should instead run with the looper clock kept in step with real time, like the other suites.

Today ScanTest has its own private idle. It loops until a nanoTime deadline passes and calls ShadowLooper.idleMainLooper(20, MILLISECONDS) on each turn without sleeping. A two-second idle can therefore push the looper clock forward by however many 20 ms steps the CPU manages in that time, probably much more than two seconds. Delayed callbacks in CropActivity may then fire before any real-thread work they depend on has finished, which makes the result depend on machine speed. AppStart and RoomVisit already have a better loop: sleep 5 ms, then advance the looper by exactly the real time that passed. DeviceDetectTest still uses the racing 20 ms loop. Rather than fixing each copy, I'll put the real-time loop in one shared RealTime class in com.example.connectapp. Its waitFor takes a condition and a limit, and idle is waitFor with a condition that never holds.

ScanTest then calls RealTime.idle(2000) and RealTime.idle(1000). Its own helper and the TimeUnit import go. The other suites delegate too. AppStart's reply wait becomes a waitFor on the answer. Interruption restores the thread's interrupt flag and returns false, so RoomVisit's waitFor and teacherSends no longer need to declare InterruptedException. The condition is checked once per turn, before any time passes. The scan test's assertions on page size and pixel stay as they are. They should keep passing now that the timing no longer depends on how fast the loop spins.